The recipe screen's shopping-list actions still use the old recipe, favourites-database and sync names. Since those components were reorganised, remove-all, add-all, the single-ingredient toggle, comments and the tracking calls no longer match them. The shopping list, analytics labels and server sync reports should keep working as before. Every action must also agree on how a recipe's entries are keyed, so anything added can later be removed.

Today the remove-all confirm listener walks the recipe's ingredients. For each one it strips the text with INGREDIENT_STRIP_PATTERN and calls favouritesDb.removeIngredient with the recipe's getName() as the key. It then tracks "Remove all from shoppinglist" as name plus " #" plus getShortCode(). Finally it reports a whole-list removal through serverSync.logShoppingListChange with "1" and false. The surrounding code has moved on. The recipe now exposes getRecipeCode rather than a short code, the sync logging and URL parameters live on recipeScreen.appState, and the favourites database works in terms of items. So I switch to removeItem, getRecipeCode and appState.logShoppingListChange, keeping the "1"/false arguments and the event label format. I'd rather update the callers than leave shims for the old names behind.

The main risk is the list key. The remove path must use the same key that the add paths store under. That means getNotes() for removeItem here, for addItem in the add-all listener and the toggle, and for hasRecipeInList in the toggle. A mismatch would leave entries stranded. The toggle still stores unstripped text while add-all and remove-all strip it, which still needs a look. A test should add all and then remove all for one recipe and check that nothing remains for it. It should also check that the sync call gets the recipe code with "1" and false.